The platform settings preference page stores variables as a single string of name|value pairs separated by ";". Today, if one saved entry has no "|", loading throws, and every variable after it is silently dropped from the page. The user can also type "|" or ";" into a name or value and add it, which corrupts the saved string on the next load. Loading should keep every entry, reading a bare entry as a name with an empty value. The page should refuse names or values containing either separator.

Right now loadParamInfo splits the saved preference on the parameter separator and then splits each piece on the escaped NAME_VALUE_SEPARATOR. It reads nameValue[1] unconditionally. An entry like "a" with no "|" gives a one-element array, so that access throws. The catch logs it, but the loop is already abandoned and the remaining params never reach variables. The doc comment even describes this. The runtime probably treats such an entry as a name with an empty value, so the page should read it the same way: use nameValue[1] only when the length is over 1, and use "" otherwise. I'll reword the comment to match. Doing this per entry, instead of wrapping each entry in its own try, keeps the entry rather than skipping it.

The bad entries mostly come from the page itself. checkAddOkay only checks that name and value are non-empty, so someone can type "x|y" or "a;b" and produce a string that no longer round-trips. I'll mark a field as not okay when it contains NAME_VALUE_SEPARATOR or PARAMETER_SEPARATOR, which disables the add button, and update that method's comment. I'm blocking input rather than escaping it because escaping would change the stored format, and other readers of the preference would need to follow. Validation doesn't touch that format.

One edge case: a value like "a|b|c" still splits into three parts and keeps only "b". That is existing behaviour and rare once input is blocked. Tests should load "a|1;b;c|3;" and expect three params, with b's value empty. They should also check that the button stays disabled whenever either field contains "|" or ";", and is enabled for clean text, including the "Update Variable" case.